The class that represents the signed-in account's side of the server is named CallTimer, although it has nothing to do with timing calls. Its callers are misleading to read. It should carry a name that matches what it does, and every use across the app should follow.

In this file the upload path gets its storage reference from CallTimer.getRef(message.type, fileName) and imports app.firebase.CallTimer. The class's own doc comment describes it as who is signed in and where their files go, so the name is plainly wrong. I am renaming the class to FireManager in app.firebase. That fits how other code already refers to it: BaseJobService keeps an instance in a field called fireManager. This is a rename only. getRef, uid, generateId, setup and markChatAsRead keep their signatures and behaviour, so nothing here changes at runtime.

The rename touches every caller. That includes StatusRepository, GroupRepository, AccountChecker, CallConfig, StatusFactory, NetworkService, FirebaseHelper, CallSignaling, AuthenticationViewModel, and the Java MarkAsReadReceiver, which uses it through new. Some of these use the static-looking members and some use instances, and both forms need updating. There is nothing new for a test to pin down. A clean compile plus the existing upload and status tests should do, and I will probably grep afterwards for any leftover CallTimer references.